When an old version is chosen in the history dialog, its text appears, but the line-number gutter beside it should count that version's lines and use the same text size as the content. Today the tests only use a one-line first save, so nothing checks either behaviour.

The history tests currently save "buy milk" as the first version and then "buy milk and eggs". ChooseVersionTest only checks that picking the first save shows its text in contentTextView. HistoryListTest checks loadContent for each version. RevertTest checks that the reverted text reaches the server and the editor. A single line cannot show whether the dialog's lineNumber view counts lines, so the first save needs to span several lines. "apples\npears\nplums" has three.

I keep that text in one shared place in HistoryTests, used by saveTwice and chooseFirstSave. Every test that hard-codes "buy milk" (RevertTest, HistoryListTest, ChooseVersionTest) then compares against it. Otherwise each would break or drift separately. The new assertion waits until lineNumber.metrics.lineCount reaches 3, since the count probably updates after layout. It also checks that lineNumber's text size matches contentTextView's exactly. The dialog code that should make this hold still needs a look.